The registration screen and several related screens still send caught exceptions through our in-house crash reporting wrapper rather than to Firebase Crashlytics. We want every catch block here, including the click handler, the PAN/Aadhaar and address/city/state/PIN validators, and the request and response handlers, to report straight to Crashlytics. The log labels and exceptions should stay exactly as they are now. The wrapper is an extra layer we would rather not keep, and reports should arrive in Crashlytics in the same shape as before, so existing crash triage keeps working.

RegisterPageActivity catches exceptions in roughly a dozen places. Most catch blocks do three things: they write to Log.e, call CrashReporter.getInstance().log with a tag, and then call CrashReporter.getInstance().recordException with the caught exception. The validators return false after reporting. The click handler and the two handlers near the end only log and report. One catch block, in the section around the response handling, records the exception without logging a tag first. The tags are plain TAG in most places, TAG plus " VA" in the address, city and state validators, and TAG plus " VPIN" in the PIN validator.

CrashReporter is our own singleton in the crash package. It probably forwards to Crashlytics underneath, but every call site has to go through it. The other screens moving in the same pass show the direction: IPayTabsActivity, UsingUPIPayuActivity and DmrTransferFragment are all switching from CrashReporter to FirebaseCrashlytics. Some of them also swap AppSettings and DrawableUtil for AppCompatDelegate and ContextCompat. This file uses neither of those helpers, so here the only work is the crash reporting.

I'm going with the smallest mechanical swap. I replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and change each getInstance().log and getInstance().recordException call to the Crashlytics equivalent, with the same arguments. The method names line up one to one, so there is no reason to add a new local helper. A helper would just rebuild the wrapper we are removing. Keeping each block's structure also keeps the return values intact: validators still return false on an exception and true otherwise, and the handlers still swallow exceptions rather than letting them reach the caller.

The details that matter are ones I should leave untouched. The block that records without a preceding log call stays that way. I won't add a tag there, because that would change what shows up in reports. The tag strings stay byte-for-byte the same, including the suffixes with their leading space. The existing comment already says address, city and state share the " VA" suffix and can't be told apart by tag. I won't change tag wording in this migration, since it would mix a behaviour change into a mechanical one. The order of Log.e relative to the reporting calls differs from block to block, and I keep each block's order.

Beyond this file, I still need to check that the Crashlytics dependency and Firebase initialisation are in the app's build and startup. FirebaseCrashlytics.getInstance() probably expects Firebase to be initialised before any activity runs. I also need a project-wide search for remaining references to crash.CrashReporter, including class comments like the ones being reworded in the other screens. Only after that can I decide whether the wrapper class itself can go. If it is deleted while any caller remains, the build fails.

For testing, the key thing is behaviour on failure. A validator that hits an exception must still return false. The exception must be passed to recordException, and where a log call precedes it, the tag must be the same one as before. If the tests can intercept the static Crashlytics instance, a test can force an exception in a validator and assert both the return value and the recorded tag. At minimum, a clean compile with no crash.CrashReporter references left is a useful check that nothing was missed.